After the search screen is rotated, searching no longer updates the visible tabs. The activity runs the search on the adapter's tab fragments by index, but those are not the fragments on screen after the rebuild, so results never appear. Searches must keep reaching the displayed tabs across configuration changes.

The adapter builds its SearchFragment instances eagerly in the `fragments` list, and `getItem` returns them. The activity calls search on `fragments[i]`. After a rotation, the FragmentManager restores the old fragments from saved state. FragmentPagerAdapter's `instantiateItem` finds those restored fragments by tag and reuses them, so it never calls `getItem`. The new instances in the list are never attached. The activity's search calls reach fragments with no view, and the visible tabs stay stale.

The fix I'll use overrides `instantiateItem`, calls super, and writes whatever fragment it returns back into `fragments[position]`. Because of that the list becomes a MutableList. Then the list always holds the fragment that is actually displayed, whether it was freshly created or restored. The other option is to look fragments up through the FragmentManager by tag in the activity. That depends on FragmentPagerAdapter's internal tag format, so keeping the sync inside the adapter is cleaner. The cast to SearchFragment holds because every item the adapter hands out is one. I should check that the activity doesn't keep its own references from before `instantiateItem` runs. A test should rotate the screen, run a search, and assert that the visible tab shows results.